Several Robolectric Compose test classes each declare the same inline JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The copies are identical, so they can drift apart and they repeat imports in every file. Keep the current behaviour, and have each test declare that setup in one line backed by a single shared definition.

Today SongMenuTest, like RememberPreferenceTest, OnboardingScreenTest, SortHeaderTest, TvShellTest, OnlinePodcastScreenTest and AndroidAutoSettingsTest, builds an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before createComposeRule at order 1, because the compose rule launches ComponentActivity and Robolectric needs that activity registered first. Each copy drags in ComponentName, ExternalResource and shadowOf. I'll move this into a single factory function in the shared playback test package, where clearSettings and pumpingMainLooper already live, and have it take a Context. That way AndroidAutoSettingsTest can pass its app instead of context.

Every test keeps the `@get:Rule(order = 0)` annotation and its field name, so the rule order does not change. After the move, any import that is no longer used has to go: ComponentName, ExternalResource and shadowOf everywhere, and ComponentActivity wherever nothing else refers to it. SongMenuTest probably still uses ComponentActivity elsewhere, so I'll check before dropping that import. Other test files with the same pattern probably need the same treatment. No new test is needed, because the existing compose tests launching successfully already confirms the activity is registered.